The home screen tests check the helper view and the footer config, but three behaviours have no coverage. The first is the withdraw unread badge. The second is the jackpot tap, which should switch to the fourth tab. The third is the dialog opened from the logo, which lists the site's H5 domains and must close again. A test is wanted so that a regression in any of these shows up.

The existing tests in this class drive the app through login() and host() and then read the home binding. None of them touches flWithdraw, tvWithdrawUnread, mJackPot or llLogo. I plan one test that goes through those three features in a single screen session. It seeds server.home.withdrawNews with a count of 2 for "alice", then waits until the withdraw frame and the jackpot are visible and MMkvHelper's config is loaded. The wait on the config matters because the domain list probably comes from that config. Reading it earlier would make the test flaky.

The test asserts that the badge text is "2". It then taps the jackpot and checks that the LiveDataBus "changeTab" value is "3", which I take to be the index of the fourth tab. It clicks llLogo and takes the latest dialog from ShadowDialog. It checks that the dialog is a DomainDialog and is showing, and that rvList holds exactly one entry.

The close button may get its listener set asynchronously, so I wait for ivClose.hasOnClickListeners() before clicking it. Clicking before then would be a silent no-op. After the click the test asserts that the dialog is no longer showing.

Putting all of this in one test saves repeating the login setup. The cost is that a failure message is less specific about which feature broke.